Some local variable and parameter names in the DVR video fragment do not match what they hold, which makes the file harder to read and review. In the file filter loop, the variable holding the FPATH is called fileName, even though a separate name variable sits right beside it. When building the video groups, a local list is named List, which looks like the java.util.List type. The progress dialog parameter is called ch. Please rename these so each name says what it holds. Behaviour must not change at all.

The fragment has three misleading names. showProgress takes a String called ch and passes it straight to kProgressHUD.setLabel, so it is really the label message. In the loop over videoFileLists, name comes from getNAME() and fileName comes from getFPATH(). The "RO" and "EMR" checks run against fileName, so they read as if they test the file name, while the JPG, jpg and "~" checks run against name. The comment above them already says the RO and EMR checks use FPATH. In the grouping code, both branches build an ArrayList of FileBean called List, copy videoGroup into it and pass it to the VideoGroup constructor with time.

I'll rename ch to msg, fileName to path, and List to files. The code suggests other fixes, such as merging the duplicated group-closing blocks into a helper, or joining the RO and EMR checks into one condition. I'm leaving those alone to keep this a pure rename that is easy to review and cannot change behaviour. Merging the grouping blocks is tempting, but the two branches differ around videoGroup.clear() and the add that follows, so reshaping them is a separate job.

Every rename is local to its method or block. The two List variables sit in separate branch scopes, so naming both files causes no clash. I need to check that no other local named path, files or msg is already in scope in those methods. A shadowed field or an earlier local could otherwise silently change what is referenced, or fail to compile. Each use site must be updated together: the two contains checks for path, the addAll and constructor argument for files, and setLabel for msg.

No new test is really needed, since nothing behaves differently. If tests exist, the useful check is the filtering: entries whose FPATH contains RO or EMR, or whose name contains JPG, jpg or ~, stay out of the list. Grouping should also give the same VideoGroup count and contents, including the final group closed when i reaches the last index.